The fused-location callbacks complete their tasks through a helper that lives in the map bridge package. That ties the location code to an unrelated module just to succeed or fail a task from a Status. They should rely on the shared task-completion utility from the common API instead.

In ModeCallbackRequest, onResult hands the incoming Status, the carried enabled flag and the TaskSource to MapBridgeUtils.notifyResult. The Javadoc describes what that call should do: the task gets the carried value, or it fails with the status. LocationRemovalCallback, LocationStatusCallbackStub and ResultCallbackStub make the same kind of call with a null value, a Location, or a payload. The only thing wrong is where the helper lives. A map-bridge utility is an odd dependency for fused-location code, and the common API already has TaskUtil.setResultOrApiException, which takes the same three arguments and probably has the same meaning. So I switch the call and the import in each file rather than move or copy the helper.

I have to confirm that TaskUtil matches notifyResult exactly. That means a success status sets the value, including a null value, and a failure status produces an ApiException carrying that status. A test should pin down both branches for this callback: a success status with enabled set to true and to false, and a failing status. Other callers of MapBridgeUtils still need checking before anything there is removed.